The "members near me" test depends on whatever span and member coordinates happen to be in the shared seed data. Its comment claims Bob in Toronto is within the span around Columbus and Carol in Denver is not, which is hard to believe and easy to break. The test should set up its own span and positions so it plainly checks that a nearby member appears and a distant one does not.

Today j57_findMembersNearMe only turns on disable_near_me = "0" and otherwise relies on the seed's default span and users. The only explanation of why Bob should appear and Carol should not is a comment about Toronto and Denver. Whether Toronto counts as near Columbus depends entirely on the span default, which the test never states. If the span, the seed coordinates or the server's distance filter changes, the test breaks or starts passing for the wrong reason, and a reader cannot check it. I'd rather state the conditions in the seed callback than change the shared seed, because other tests probably read the same users and settings.

So I set near_me_span to "200" in settings/user and give Bob and Carol explicit user_lat and user_long values. Bob goes to Zanesville, about 85 km east, well inside a 200 km span, which is about 2.3 degrees of longitude at that latitude. Carol goes to Harrisburg, about 520 km east, far outside it. Each member sits clearly on one side of the boundary, so rounding or a half-span versus full-span reading cannot flip the result. The stale Toronto comment goes, replaced by one above the setup. I take Bob and Carol as entries 1 and 2 of the seed's users array, which still needs a check. The assertions themselves stay the same: "Bob Smith" shows up and "Carol Jones" does not.